The chat audio auto-play code no longer compiles against the current chat-item and downloader APIs. It still calls `isSelf()` as a method and reads `FileDownloader.instance`. Received voice messages need to keep auto-downloading and auto-playing in order, so the build has to succeed again with the same behaviour.

In `ChatTask`, the runnable walks forward through `owner.adapter.dataModels`. For each `AudioMessageItem` that is not self-sent, it switches the current playing msgId. If the audio already exists locally it marks it played. Otherwise it asks `FileDownloader` whether a callback exists for `audio.url` and, if none does, starts a download into im_audio/<conversationId> under `AudioStorage.audioRoot()`. Those call sites no longer match what the other classes expose. `isSelf` is now read as a property, and the downloader singleton is obtained with `FileDownloader.getInstance()` rather than an `instance` field. This is probably a Java-style static accessor.

I'm only adapting the call syntax and leaving the conditions and ordering alone. The `audio.url!!` assertion stays as it is. The same rename has to be made in `AudioAutoPlayer`, `AudioMessageItem` and `ImageMessageItem`, plus anywhere else that still uses the old forms. A test should confirm that a received, unplayed, undownloaded message triggers exactly one download, and that self-sent items are skipped.